The ReferralServiceActivity view binding pulls resource ids from two R classes. The title bar ids resolve through the imported album library R, and every other id is spelled out as the full app R path. Whichever package a given reference happens to use decides whether it matches the ids the app's layouts are inflated with, and the long qualified names make the binder hard to read. The wanted outcome is that the binder, like its sibling view binders, takes every id from the app's own R. Every field and click handler should still bind exactly as it does today.

Right now the binder imports com.yanzhenjie.album.R, so the bare R.id references for title_settings_ll, title_icon and title, and probably the title ids bound before them, are resolved against the album library's R class. Every other id, from et_sousuoName and bt_sousuo down to img_transfer_other, is written as com.garrador.generaldoctor.R.id. It works, but the binder depends on a third-party library's R for views that live in the app's layout, and half the lines carry a long package prefix.

The root issue is the import. The title ids are shared layout ids, and the app's R probably carries them too, because the app's generated R includes the resources merged from its libraries. Binding through the app's R keeps every lookup in the same id space the activity's layout uses. It also stops the binder from breaking if the album library renames, drops or re-scopes those resources. The same mix shows up in the MedicineBottleDetailsActivity, AlterDosageActivity and MedicineResonActivity binders, so I want one consistent rule across all of them: import com.garrador.generaldoctor.R and write plain R.id everywhere.

The code suggests another route, which is to keep the album import and fully qualify the title ids instead. That keeps the dependency on the library's R and makes the lines even longer, so it fixes nothing. Swapping the import and stripping the prefixes is the smaller, clearer edit. Only the id references change. The field names, the view types passed to findRequiredViewAsType and castView, the description strings, the stored click views (btSousuoView, btnConditionView, btnSelectConditionOkView) and the DebouncingOnClickListener wiring all stay as they are.

A few edge cases need care. R.id.content was already qualified to the app's R, so a bare R.id.content under the new import refers to the same app id and not android.R.id.content. I still need to confirm that title_settings_ll, title_icon and title, plus anything bound earlier in the constructor such as a back button, are present in the app's R. If any of them exists only in the album library's resources without being merged, the build will fail loudly. The activity's own annotations may also reference the album R for the title views, and a comment in MedicineResonActivity's binder still says the title ids come from the album library's R. Those need a look so the annotations and the binder agree on one source of truth.

The change also reaches beyond this file. The sibling binders get the same import swap and prefix cleanup, and in AlterDosageActivity that includes the explicitly album-qualified title_back, title_settings and title. After that, any remaining com.yanzhenjie.album.R references in the app's UI code should be searched for and either converted or justified. I should also check that unbind() in this file still nulls the same fields and detaches the same three listeners, since none of that should move.

A test should inflate ReferralServiceActivity and check that binding completes without the "Required view ... was not found" error for every field, the title views especially. It should check that each view has the expected type, including the two MyRadioGroup fields and the DrawerLayout. Clicks on bt_sousuo, btn_condition and btn_select_condition_ok should each reach target.onClick. After unbind, the fields should be null and the listeners detached.